A web facet's server-specific context is currently resolved without knowing which web facet is being deployed. `WebFacetContextProvider.getContext` always hands the server-specific hook a null facet, even when the deployment's artifact clearly includes a web facet. Server integrations that derive the context from the facet, such as from its name, cannot work. The context should be computed from the web facet that the deployment's artifact includes. A null facet should be passed only when there is no artifact or the artifact contains no web facet. The behaviour should be covered by a test.

Today `WebFacetContextProvider.getContext(DeploymentModel)` does one thing. It calls `getContextServerSpecific(deploymentModel, null)`. The class comment promises "the server-specific one for its deployment", but the facet argument is always null. Any subclass that wants to build a context path from the facet gets nothing to work with. The deployment model already knows its artifact through `getArtifact()`, and its project through `getCommonModel().getProject()`. The information exists; it just isn't looked up.

The fix is to ask which web facets the artifact includes and pass one of them down. `JavaeeArtifactUtil.getInstance().getFacetsIncludedInArtifact(project, artifact, WebFacet.ID)` answers that with a collection. I take the first element when the collection is non-empty.

I could instead scan every module's `FacetManager` for any `WebFacet` in the project. That would give the wrong answer in a project with several web modules, because the deployment's artifact is what defines what is deployed. I also keep the abstract hook's signature unchanged. Subclasses still just receive a possibly-null `WebFacet`, so existing server implementations need no change beyond what they already do with null.

Edge cases to handle:
- `getArtifact()` can return null, for instance for a deployment that is not artifact-based. In that case I use an empty list rather than calling the util, so null is passed as before.
- An artifact with no web facet also yields null.
- An artifact that includes several web facets gets the first one the util returns. That choice is arbitrary, and I'll note it in the Javadoc only as "the web facet the deployment's artifact includes". The comment should also say null is passed where none is included.

The test belongs in the cloud server editor test class, since that class already has a `TestCommonModel`. It builds a `HostProject` in a temp dir and creates a module through `ModuleManager`. It then adds a `WebFacet` named "store" with a throwaway `FacetType`, and uses an anonymous `Artifact` and a `DeploymentModel` returning that artifact and a common model bound to the project. A provider subclass returns "/" plus the facet name, and the test asserts "/store". That pins down that the real facet reaches the hook, and not null. Whether `getFacetsIncludedInArtifact` actually resolves the facet from this minimal artifact in the test host still needs a look; the assertion will tell me. New imports are needed for the facet, module, artifact, `TempDir` and `Path` types.